The video list shows only each video's heading in the plain subject row, so users get no preview of what they are about to tap. There is also no way to bookmark a video from the list. Each row should show the video's thumbnail next to its heading. Each row should also have a bookmark button that tells the hosting screen which video was bookmarked, so the screen can save it. Tapping the row should still play the video as it does today.

Right now VideosAdapter inflates the shared new_sub_item layout into a SubjectsAdapter.SubjectHolder and binds only the heading into nameView. A tap on the row starts Videos2 with the video's id and other extras. Nothing about the thumbnail that VideosResult carries is shown, and the row has nowhere to put an image or a button. So I give the adapter its own video_item layout. That layout has to contain the nameView id the holder expects, plus a thumbnailIV image and a bookmarkBT button. The layout file still needs writing or checking.

I keep reusing SubjectHolder rather than adding a new holder class. The holder only caches nameView, so I look up the thumbnail and bookmark views through itemView.findViewById in onBindViewHolder. That costs two lookups per bind, but it avoids a parallel holder type. I load the thumbnail with Picasso from the uploads/videos path joined with getThumbnail(). I expect a null or empty thumbnail will probably just produce a failed load, not a crash, but that is worth confirming.

For the bookmark, I cast the adapter's context to BookmarkListeners.BookmarkListener and call onBookmarked(position). This follows how the adapter already relies on its context. It means any activity that hosts this adapter must implement that interface, or the tap will throw ClassCastException. Those hosting screens need a look. Capturing position in the lambda goes stale if the list changes without a rebind; holder.getAdapterPosition() might be safer. A test should check that a bookmark tap reports the right position, and that a row tap still opens Videos2.